The challenge/response token message reports outcomes through listener calls that no longer match the rest of the auth messages. Status text such as "incorrect security code" or "secure code card has expired" should go out as status updates, and the end-of-handling reply should go out the same way the config and other token messages deliver theirs. The message should also keep a reference to the dialog that collects the security code, not a listener of its own. Without this the messages can't share one listener interface, and the deferred challenge step can't reach its dialog.

Today the message stores a private `handler` of type AuthListener, with static `getHandler`/`setHandler` accessors. When handling runs, it pauses the responder on case 3 and queues a `ChallengeTask` on the Swing thread. On case 4 it either logs a pass, sends the user string, or sends "incorrect security code" on FAILED, in that order. On case 5 it sends "secure code card has expired" only for EXPIRED. Those texts go through `onMessage`. After the switch it always calls `onResult` with `result`.

The other messages are moving to one listener shape. Human-readable status goes through `onStatus`, and the reply goes through `onMessage` for every msgId, unknown ones included. I'll follow that shape. So the three status calls become `onStatus` and the trailing `onResult` becomes `onMessage`. Branch order and the conditions on PASSED, user, FAILED and EXPIRED stay exactly as they are. The stored field stops being a listener and becomes the security-code dialog, and the accessors change to match. I'm not keeping a second listener field on the message, because the listener already reaches the handling code with each call. A copy on the message would only drift from it.

Once the field is gone, `handler` inside the handling code has to resolve to the listener passed in. That probably means a parameter; I need to check the signature so nothing silently binds to something else. The callers of `getHandler`/`setHandler` and the challenge task class need updating, and the challenge task becomes `CaptchaSubmitTask`. The listener interface itself needs `onStatus` and `onMessage`. Tests should pin down several things:
- each status text reaches `onStatus`;
- the user string wins over FAILED;
- PASSED and non-EXPIRED errors send no status;
- `onMessage` fires once per call, even for unknown ids;
- the responder is paused before the task is queued;
- the dialog accessors round-trip.